Profile photo uploads are unreliable. Every upload goes through one shared cache file, so two uploads running at once can overwrite each other and a request may send another upload's image or a partly written one. Each upload should always send exactly its own image bytes.

Right now imageToRequestBody compresses the bitmap to a byte array, writes it into the single cacheDir file "image.jpg", and returns a RequestBody built from that File. The body reads the file only when the request is sent. Another upload can rewrite the file before then, and if the write fails the error is only printed while the request still sends whatever the file holds.

I will build the RequestBody from bitMapData directly. Then the body owns its bytes, and neither a later overwrite nor a failed write changes what goes out. I keep the cache-file write so any other code that reads the file still finds it, but I put the stream in use {} so it closes even when write throws. The comments need updating to match. The profile model has its own copy of imageToRequestBody with the same problem and needs the same fix.

A test should upload a photo and confirm that the server stores an image under uploads. Ideally it also checks that two uploads running together each send their own bytes.